When an admin opens an existing product for editing, the discount checkbox stays unchecked even if the product already has a discounted price. The discount amount shows up in its field, but the form does not reflect that a discount is active. Saving such a product without noticing can mishandle the discount. The edit form should tick the discount checkbox whenever the stored product carries a discounted price.

In the product activity, loading an item for editing fills editcode, editprice and editTextdiscount from the fetched JSON. Nothing touches checkBoxdiscount, so it keeps its default state whatever newprice holds. Judging from the test fixture, the backend stores "no" in newprice when there is no discount and the discounted price otherwise. So I can set the checkbox to checked exactly when newprice is not "no". That mirrors how the value is written and needs no backend change. I could parse newprice as a number instead, but that would be stricter than the data convention, and it would treat odd values differently from how the field is written.

The AdminTest setup now creates the watch with newprice "70" instead of "no", so the edit path sees a real discount. The test then asserts that checkdiscount is checked after the form loads. After saving with price 90, it checks that the stored record still carries newprice "70" right after price, which shows the save keeps the discount. It is probably worth also exercising a product with "no" to confirm the box stays unchecked.